The ProcessResult constructors each store the JSON serialization in a throwaway local variable before converting it to UTF-8 bytes. This is the same noise being cleaned up elsewhere in the codebase. The constructors should read as direct one-step conversions without changing any behaviour, so that the response-building code is easier to scan and maintain.

Three ProcessResult constructors do the same thing. The two that take a transaction number build a JSONFormatBean from a ResponseHeadBean and a body parsed with JsonUtil.json2Obj. The one taking a Response uses that object as is. Each then serializes through JsonUtil.obj2Json into a local jsonStrDataString, which is used once, for getBytes("UTF-8") into jsonStrData. The local adds nothing: no logging, no null check, no second use. I can chain the call straight into the field assignment. The same inline-the-temporary tidy-up is being applied in ResponseJSONBodyFactory, LoggerInitializer and ImageUtil, so this keeps the style consistent.

Behaviour stays identical. The serialization and encoding are the same calls in the same order. The fileDataList assignment in the third constructor is untouched. Exceptions from obj2Json or an unsupported encoding still surface the same way, because every constructor still declares throws Exception. I'm deliberately not folding the shared logic into a helper or switching to StandardCharsets; that would go beyond a mechanical cleanup. A test only needs to confirm that jsonStrData holds the same UTF-8 bytes as before for each constructor.